Several toast calls in ResultDispatcher pass a bare 0 as the duration instead of the named short-duration constant. Elsewhere in the project the named constant is already used. These calls should be brought in line so the intended duration is obvious to readers and the style is consistent.

In ResultDispatcher, two branches of the switch build a Toast with a literal 0 for the duration. One is the leaderboard case that shows "Device not connected yet." when messagePath is null. The other is case 12, which shows "接收数据失败: " followed by the exception message for MainActivity. The value 0 is the same as Toast.LENGTH_SHORT, so the behaviour is already correct. The magic number just hides intent and differs from calls like SendResultListener, which already use the constant.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the short duration is the whole point: no visible behaviour should change. Sibling callbacks such as WearCallback and LevelDownloadCallback get the same treatment. Any other place that still passes 0 probably needs a look. A test only needs to confirm that both messages still appear with the short duration, and that the null-path branch still sends nothing.